The place selection fragments toggle the small title, title and subtitle visibility through an opaque helper, `x.a(view, flag)`, imported from androidx.core.view. Nobody can tell what it does without digging. These calls should read clearly as visibility toggles, with the same on-screen behaviour as today.

Today `DestinationSelectionFragment` imports `androidx.core.view.x` and calls `x.a(smallTitle, !scrolled)` when the header is in `HeaderType.EDIT_MODE`. `OriginSelectionFragment` and `PlaceSelectionFragment` use the same call on their title views. The name says nothing. Judging by the arguments, a view and a boolean, it is probably the visibility setter behind the core-ktx `View.isVisible` property. I replace each call with `smallTitle.isVisible = !scrolled` and swap the import to `androidx.core.view.isVisible`.

The null check on `smallTitle` and the edit-mode condition stay as they are. One point deserves a check. `isVisible = false` sets the view to GONE, not INVISIBLE. I should confirm that `x.a` does the same, so the layout does not shift. The other fragments need the same swap so no reference to `x` remains. A test should scroll an edit-mode destination screen and assert that the small title is GONE when scrolled and VISIBLE when not.